Zone protection only covers direct breaking and placing so far. A player without rights can still get at a protected zone by emptying a water bucket into it or by trampling its farmland, and an explosion near it can destroy blocks inside. The zone should stay intact against all three, while the same actions outside it keep their normal vanilla results.

Right now the zone test checks that Bob, who has no edit rights, cannot break or use blocks at 12,65,11. Buckets, farmland trampling and explosions probably go through other event paths, and the zone check has to cover each of them as well. Claims need the same handling, and their tests get matching bucket and blast checks at a claim's edge. I'm adding one batch to the zone test. Bob tosses what he holds, gets a water bucket and aims it at 12 65 11. Then I set farmland at 13,64,11 inside the zone and at 20,64,11 outside it, have Bob trample both, put stone at 15,65,11 and set off a radius-2 explosion at 14 65 11.

The assertions have to tell "protected" apart from "nothing happened". So 12,66,11 must stay air, which means no water was placed. Farmland inside stays farmland, while the control patch outside turns to dirt. The zone's stone at 12,65,11 survives. The stone at 15,65,11, outside the zone but in blast range, becomes air. The outside controls are what prove the trample and the blast really ran, so the inside checks mean something. Because every command's output lands in one string, I check each expected "Successfully found" line by its coordinates.